The order list and the same-city order list each handle a page of results and a failed request with the same code, copied line for line between their two callbacks. The logic clears the list on the first page and appends on later ones. It then closes the pull-to-refresh and sets the load-more state: end on an empty page, complete otherwise, fail on error. Any fix or tweak to this paging behaviour has to be made twice and can drift between the two screens. I want the two lists to share one definition of this behaviour, with no change in what users see.

Today OrderListCallback.onNext and IntraCityListResultListener.onNext do identical work. Each reads result.getBean(), treating a null result as no rows. When owner.viewModel.pageNumber <= 1 it clears owner.viewModel.getOrderList(), then appends any rows and calls finishRefresh on owner.container.refreshLayout. It then notifies the adapter and calls loadMoreEnd for a null or empty page, or loadMoreComplete otherwise. Both onError methods call super.onError, then finishRefresh and loadMoreFail. The only thing that differs is which owner supplies the view model, layout and adapter.

I plan to lift the body into two public static methods on OrderListCallback. One takes the result, a first-page flag, the row list, the SmartRefreshLayout and the BaseQuickAdapter; the other takes the layout and adapter for the error path. Both callbacks then pass in their own owner's pieces. I'm passing the parts in rather than the owner because the two owners are probably different classes, so a shared method typed on one owner wouldn't fit the other. A common base listener class would also work, but it would still need some way to reach each owner's fields, so plain static helpers are the smaller step. The first-page check stays at the call site as pageNumber <= 1, so its meaning doesn't move. super.onError stays in each callback.

The order of operations has to be kept: clear before append, finishRefresh before notifyDataSetChanged, and the load-more call last. The null-result and null-rows cases must still end load-more rather than throw. The intra-city listener drops its java.util.List import once it delegates. A test should pin four cases: a first page replaces existing rows, a later page appends, a null or empty page calls loadMoreEnd, and an error calls finishRefresh and loadMoreFail.